When copying an asset out to a file in CommonUtils.copyAssetResource2File, an I/O error partway through leaks the asset input stream and the output file stream. This matters because repeated failures can exhaust file descriptors. Both streams should always be closed, whether the copy succeeds or fails.

Right now copyAssetResource2File opens the asset InputStream, creates a FileOutputStream on the target, and copies in 1024-byte chunks. It flushes, then closes both streams, all in straight-line code. If the FileOutputStream constructor throws, the input stream is never closed. If a read, write or flush throws, neither stream is closed. Because the method declares IOException, callers see the error but the descriptors are leaked.

I'm nesting two try/finally blocks. The outer one closes inputStream and wraps the creation of the output stream, so a failing constructor still releases the asset. The inner one closes fileOutputStream after the copy loop and flush. Try-with-resources would be shorter, but it probably depends on the project's minimum Android API level, which I still need to check. Explicit finally blocks avoid that question. On success the behaviour stays the same, including the final setReadable(true) call. Tests should check that both streams are closed when write fails, and that the input is closed when the output file cannot be opened.